The field in the audio player activity that holds the player type from PodcastPreferences is called streamMode. Readers take it for a boolean or a stream-only flag, even though its type is PlayerType. Rename it so the name matches what it holds. Behavior must not change.

The activity declares a PlayerType field named streamMode, which defaults to PlayerType.STREAM. In onStart it refreshes that field from PodcastPreferences.getPlayerType(this) before binding the service. The name suggests either a boolean or a value that only matters in stream mode. In fact it holds whichever player type the user picked. That mismatch makes the code that branches on it harder to read. The fix is to rename the field to playerType, matching both its type and the getter it is loaded from. Adding a comment instead would leave the misleading name in every place the field is read.

This is a pure rename, so the default and the assignment point in onStart stay as they are. The field is private, so every use sits in this class. I still need to search the whole file for any remaining streamMode references, such as branches in the playback or UI code, and update them so it compiles. No test beyond a successful build is needed, since behavior is unchanged.